Branch 6 of SwitchLambda groups key infos by key, but it returns them in an opaque map type with cryptic fields. Anyone reading the result has to index its raw key and value arrays by position and know the slot layout, which makes callers and tests brittle. The grouping result should be an ordinary, well-known map that callers can query by key and ask for its size. The grouping behaviour must stay the same: a single entry stays on its own, duplicates become one list in order, and a paired key is used when the second field is set.

Today the index-6 branch casts payload to h0_2 and builds an x_2 sized to the list of key infos. For each entry it builds the key: an M_2 of a and b when b is non-null, otherwise a on its own. It calls map.d(key) to get a slot. Per the comments, a negative slot means the key is absent and its bitwise inverse is the insert position. It then reads an existing value from map.c, turns the first duplicate into a two-element list and appends later ones, and writes into map.b and map.c directly. The result is wrapped in W_2. The algorithm is fine. The problem is the container: x_2 has unclear names and no readable API, so the test has to compare slices of map.b and read map.c[0].

I want to swap the container for androidx's MutableScatterMap<Any, Any> and leave the algorithm alone. I'll use findInsertIndex in place of d, keys in place of b, and values in place of c. An alternative is a rewrite with plain get/set. Keeping the slot-based access preserves the single-probe insert the current code relies on. I still need to confirm that findInsertIndex follows the same negative-means-absent, inverse-is-insert-index convention the comments describe. If it does not, the absent branch would write to the wrong slot.

W_2's field type probably has to change to the new map, and any other readers of W_2.a need a look. The test should stop relying on slot order. It should check that the map has a size of 2, that get("k") returns a1, a2, a3 in order, and that get on M_2("j", "x") returns the very same j instance.